When the server is out of reach, the forgotten-password screen does not tell the user that the reset mail failed. It may even suggest that a mail was sent. Instead it should say plainly that the mail could not be sent, so the user does not wait for a mail that will never arrive.

The existing test only covers the happy path. Amy enters her address, the server records it in resetMails, a confirmation dialog appears, and pressing its positive button finishes the activity. Nothing checks what happens when the request itself fails. The reset-request handling in ForgetPasswordActivity probably treats a network failure like success, or shows nothing. That code still needs a look to see how its callback handles errors. The fix belongs in the activity's failure branch, which should show a dialog saying "The mail could not be sent." It should not show the sent confirmation.

For the test, I extend the same method and reuse the server. I build a fresh ForgetPasswordActivity and fill in the same address. Then I stop server.web and click button6. The test waits until OldApp.dialogTexts() contains that exact message. Waiting on the dialog text, rather than on the activity finishing, pins down that the user is told the mail failed. Another test in the same set covers logout with the server out of reach in the same way.